After a successful login, the app writes the user's entire profile, serialized to JSON, into the device log. Profile details end up in logcat where anyone with log access can read them. The log should keep only a user identifier so the save remains traceable.

In `loginObserver`, the `UserProfileInfo` is serialized with `new Gson().toJson(...)` and logged under "USER_TO_SAVE: " before `insertUserProfile` is called. That puts every field of the profile into logcat on each login, which is more than anyone needs to confirm which user is being stored. I still want a breadcrumb that shows the save happened and for whom, so I'll log only `getId_user()`, wrapped in `String.valueOf` so a null id can't break the call. I'll keep this single line instead of dropping the log or adding a debug-only check. That keeps the behavior change small.

This is the only use of Gson in this class, so its import goes too. The deletion, the notification subscription, the insert and `doGetTenantByMe` keep running in the same order. A test should check that the logged message contains the id and no serialized profile fields, and that the profile is still inserted.